A fragment with its own view model never shows that view model's title, dialog or toast messages, so users see no feedback from fragment-level screens. Those messages should appear as short toasts. When the fragment shares the host activity's view model, the activity should show them once, not twice.

Today BaseFragment.onCreate calls initViewModel and then initData, and nothing in between subscribes to the view model's messages. A fragment's own BaseViewModel can post titles, dialogs or toasts, and nothing displays them. The activity probably observes its own view model already, which would explain why screens that share the activity's model still behave. I want the fragment to call observeTitle, observeDialog and observeToast with ToastUtils::showShort, using the fragment itself as the owner, before initData runs. That way messages posted while data loads are caught.

The guard matters. If the host is a BaseActivity whose viewModel is the same instance as the fragment's, observing here would show every message twice, so I skip that case. I also skip a null viewModel. A test should check that a fragment-owned model's toast appears, and that a shared model's toast appears only once.